Other code, including Java callers, needs direct access to the images fragment's state. It should be able to read and set `fromType`, reach the lazily built delete dialog holder, and read the default from-type value. Today these are private or reachable only through generated accessors.

Right now `fromType` is a private var, so nothing outside `FCImagesFragment` can read or set it. `DEFAULT_FROM_TYPE` is a private const in the companion, so nothing outside can see it either. `pageConfig` is public, but Java sees it only through a getter. The other fragments are moving toward plain fields: `FCDownloadFragment` and `FCAudioFragment` expose `fromType` or `allChecked` as JVM fields. I want the same shape here.

Annotating `fromType` as a JVM field makes it public, and dropping `private` from the constant makes it a public static. `pageConfig` is already assigned as a `Lazy` object, not delegated with `by lazy`, so it can take the field annotation without the rename `FCDownloadFragment` needs for its dialog. Callers keep calling `.value`, so the single-instance, first-access behaviour stays the same. Any Java code that calls `getPageConfig()` still needs a look, because a field has no getter. A test should set `fromType` from outside and read it back. It should also check that the constant is 0 and that repeated `pageConfig.value` reads return one dialog instance.